In the settings menu test, the tutorial check only confirms that some panel opens after picking the tutorial entry. It would still pass if the wrong panel opened. The test should confirm that the tutorial view is what appears, so a regression in menu routing gets caught.

In tutorialAutoStartAndFactoryReset, the test calls openSettings(activity, 2) and then only asserts that lastPanel(activity) is non-null. Any panel satisfies that, including one for a neighbouring menu index. So a shifted index or a wrong mapping in the settings menu would slip through. The later step, opening index 4 and looking up R.id.cb_auto, does check content indirectly. The tutorial step has no such check.

I'll replace the null check with an instanceof check against com.galtevel.player.widget.TutorialView. An instanceof test already fails on null, so nothing is lost, and it pins the exact panel type. I use the fully qualified name inline instead of adding an import for a single use. With that change, assertNotNull has no other use in the file, so its static import goes too. I'm assuming TutorialView is the class the tutorial entry actually adds as the last panel; I still need to confirm this against the activity code.